The screen-streaming tests in GoLiveTest and ScreenStreamTest each hand-build the parts of the phone that the system normally supplies. They wire the screen service binding, deliver started service intents into a service controller, tick the main looper, draw frames, and reach into Activity lifecycle methods by reflection to pause, stop, destroy or resume an activity. This setup is duplicated, fragile and hard to read next to the user-level steps it surrounds. Tests should describe only what the user does and what the phone's settings are. The shared test host should play the system's part consistently, so every test gets the same realistic behaviour.

Right now GoLiveTest keeps a `system` Runnable that is empty by default. Its `until` loop runs "wait:100" on the host, then calls `system.run()`, idles the main looper for 100 ms, and draws the decor view into a bitmap each round. The restore test sets `system` to drain `getNextStartedService` into a `ServiceController<ScreenStreamerService>`, binding it through `setComponentNameAndServiceForBindService`. It then tears the activity down by calling performPause, performStop and performDestroy by reflection before building a fresh StreamActivity into `host.activity`. ScreenStreamTest repeats the same service plumbing with its own `startId`, and it also fakes the consent dialog's pause/resume by reflection.

The cause is that AppHost does not model the system, so each test patches in its own piece of it. I am moving those duties into the host. Its "wait" step advances time: it delivers started service intents, idles the looper and draws frames. It owns the screen service controller, exposed as `host.screenService`, with its binding set up. It offers a "recreate" step that finishes the activity's lifecycle and launches a new one, and `host.launch(boolean)` gives a bare activity for the library's own use. The `until` helpers then shrink to running the steps and looping on `host.run("wait:N")` until the condition holds or 60 s pass. I could keep a per-test `system` hook, but that is what produced the duplication. Lifting it into the host means every test gets the same phone, including frame drawing, which ScreenStreamTest never had.

One edge case is that `host.run("")` must be a harmless no-op. ScreenStreamTest used to guard against empty steps, and both helpers now call it with "". After "recreate", `app` must be reassigned from `host.activity`, cast to StreamActivity. The host also has to be the one to pause and resume the activity around receiveResult, or the refused-capture flow loses its lifecycle. That still needs a look in AppHost. Service start ids must keep increasing, and only the first intent should call create().

The tests should still pin down the same behaviour. A live screen stream survives back plus recreation, with live_top_container visible and the state STREAMING. A refused capture returns the state to DEFAULT and clears PREF_BROADCAST_ID. The timeout messages should keep reporting the steps and the events seen.